When the user asks for update information, the release dialog listing the installations is built but never appears. The fragment is made and then dropped. The dialog should reach the caller so it is actually shown. Installation names must also be read through the installations controller's current accessor.

Right now `requestUpdateInfo` calls `VitocomUpdateReleaseDialogFragment.newInstance(getInstallationNames())` and throws the result away. The `callback` parameter is never used, so nothing ever displays the dialog. The fix is to pass the fragment to `callback.showReleaseDialog`. Displaying a fragment needs a fragment manager, and the handler doesn't own one. Showing it from inside the handler would mean reaching for an activity the handler shouldn't know about, so the callback is the place to do it. I still need to check that `VitocomUpdateCallback` declares `showReleaseDialog` and that each implementer shows the fragment.

Elsewhere the installations controller is now read through `getItems()` instead of `getInstallations()`, so `getInstallationNames` has to follow. Its contract stays as the comment states: names keep list order, and an empty list gives an empty array, not null. A test should check that `requestUpdateInfo` calls `showReleaseDialog` exactly once. It should also cover the names in order and the empty-array case.